Every screen test repeats the same setup: a NoExitRule, a ComicServer field started through Screens.startServer() in a @Before method, and a server.stop() in an @After method. Some tests also reset global state on teardown. This boilerplate is duplicated across test classes and easy to get wrong. We want one shared JUnit rule that every screen test uses to get a running server and the same guards.

Right now WebViewScreenTest declares a NoExitRule, keeps a ComicServer field, starts it in setUp through Screens.startServer() and stops it in tearDown. Its test builds URLs from server.getUrl() for "store" and "comics/1". HomeScreensTest, ChapterPickerTest, SettingsActivityTest, SettingsJobsTest and ReadersTest carry the same block. SettingsJobsTest also calls RxJavaHooks.reset() before stopping the server. Every class repeats this, so any per-test guard has to be added in each place, and a missed reset is probably how leaked state reaches later tests.

I'll put a rule next to Screens, Screens.ServerRule, that exposes the running server as a field. It should also take over the exit guard and the resets each class now does, starting the server before each test and stopping it afterwards. A rule fits better than a shared base class because these tests already use @Rule, and a rule needs no inheritance. This test then drops its imports and setup and reads rule.server.getUrl().

One edge case is ordering. The server must stop even when a test fails, and the hook resets that SettingsJobsTest did by hand must still happen, so the rule has to do them. Since every screen test now relies on the rule, it should start and stop the server reliably. The existing WebView test, which loads the store URL and follows a link through the back history, should pass unchanged apart from where it reads the server from.